In the topic illustration/cosplay publish screen, the field holding the top keyboard bar (an EcyPublishTopKeyboardBar) is named keyboardBar2. It sits right next to keyboardBar, which holds the bottom XhsEmoticonsKeyBoardBar, so the "2" makes it look like a second copy of the same thing. That has already made the setup and submit code hard to follow. The field should get a name that says which bar it is, so the two bars can't be mixed up. Behaviour must stay exactly the same.

The activity keeps two keyboard-related fields. keyboardBar is the XhsEmoticonsKeyBoardBar found in the layout by R.id.layout_publish. keyboardBar2 is an EcyPublishTopKeyboardBar built in code with limitType == 7 and anonymous, then handed to keyboardBar through bindTopKeyboardBar. The second field does a lot of work. It takes the keyboard state listener that drives updateImageLayoutHeight, and the EditText through setEditText. For limitType 7 it toggles emoji enablement, both on a delayed post and on focus changes. In edit mode it gets setImgBtnStatusFalse and setWeiBoIconVisible(false). It is the parent used to look up editTagsButton, atButton, musicButton, tagCountView and musicCountView. When the post is assembled, it is also where the Weibo checkbox state is read from, unless limitType is 7.

The name keyboardBar2 says none of this. Beside keyboardBar, it reads as a duplicate or a leftover. The class it holds is explicitly the "top" bar, and the code binds it as the top bar of keyboardBar. So topKeyboardBar names the field after its role and matches the method it is passed to. I could rename both fields, for example to bottomKeyboardBar and topKeyboardBar. But keyboardBar is the container the whole input area lives in, and renaming it as well would spread the change further without much gain. Renaming only the ambiguous one is enough to tell them apart.

This is a pure rename. The declaration near the other private members becomes EcyPublishTopKeyboardBar topKeyboardBar, and every reference in the file moves with it. The references are the construction and listener registration, the bindTopKeyboardBar argument, the postDelayed runnable and the emoji toggle inside it, the focus listener, setEditText, the edit-mode calls, the five findViewById lookups, and the isWeiboChecked read when building circlePost. None of the calls, arguments or conditions change. The limitType != 7 guard, the 500 ms delay, and the anonymous check around atButton all stay as they are.

The field has package-private visibility. It is declared without a modifier, unlike the private fields around it. Something else in the same package could therefore reach keyboardBar2 directly, perhaps a helper or a subclass in the package. I believe nothing else does, but I still want a project-wide search for the old name before I'm done, including anything that touches it through reflection or view binding. If another file does reference it directly, the compiler will catch that, but not a reference made through reflection.

One thing stays worth noticing, though this rename leaves it alone. The focus listener for limitType 7 uses atButton, and atButton is only assigned further down in the same method. That is fine at runtime because the listener fires later. But it means the rename must not reorder any statements, and it doesn't.

There is nothing new to test for, since behaviour is unchanged. The existing publish flows should still pass. That means the emoji button starting disabled and then tracking focus when limitType is 7. It means edit mode hiding the Weibo icon and disabling the image button. The tag, at, and music buttons must still resolve and respond. And the Weibo checkbox value must still reach circlePost.setWeiboChecked for non-7 limit types. A clean compile plus a quick manual pass through the create and edit paths is probably the most useful check here.